Inflating the edit account form through data binding should give a working binding. The form should show the saved name and pass typed text back to the view model. Its layout mapping should sit with the other profile screens in one place, not split across two mapper groups.

Today this mapper's switch handles LAYOUT_FRAGMENTEDITACCOUNT itself. It checks for the "layout/fragment_edit_account_0" tag and builds EditAccountBinding, which is the only reason this file imports that class. The profile layouts, such as LAYOUT_FRAGMENTPROFILE, are handled in bindAllSecondGroup instead. The edit account form probably belongs in that group. I'm moving the case there rather than copying it, because two cases for one layout id in separate groups would make it unclear which group owns it. I'm also dropping the import here, since nothing in this file uses it afterward. The wrong-tag path must behave the same after the move: an IllegalArgumentException that names fragment_edit_account and the received tag. I still need to check how layout ids are sent to each group, so the edit account id actually reaches the second group.

The binding class and its field watcher are changing too, so the generated field names line up. The save test should inflate fragment_edit_account with DataBindingUtil, set the panel and run pending bindings. It should then check that the saved "Annie" is shown. Finally it should type "Anna" and wait until the first-name field in the view model holds it. That checks both binding directions, not just that inflation succeeds.